The markets-and-positions screen no longer builds against the reworked navigation drawer helper. The drawer helper now exposes its binding calls and callback types differently, and this Java fragment still reaches them the old way. Three places break: the menu binding that takes session data, the trading-points header and the affiliate header. The screen needs to bind its drawer again. Behaviour must stay as it is: the hodl tab still reacts to its two drawer callbacks through onNavOpened and onNavClosed, and every other tab ignores them.

Right now the fragment calls `NavDrawerHelper.actions.bindNavigationMenuWithSession`, `bindHeaderTradingPoints` and `bindHeaderAffiliate`. Each call runs only when `mNavigationView`, `mDrawerLayout` and `context` are all non-null. For the session menu it passes an anonymous `NavDrawerHelper.NavigationActions.NavCallbacksOptional` with `onOpened` and `onClosed`. Both methods find the current pager page through `pagerAdapter.instantiateItem(mPager, mPager.getCurrentItem())`. If that page is a `HodlRDV2Fragment`, they forward to its `onNavOpened` or `onNavClosed`.

The helper has been reorganised. Its listener types now live at the top level of `app.util`, and Kotlin callers such as `HomeFragment` call `NavDrawerHelper.bindNavigationMenu` directly. The `actions` accessor and the nested callback interface this fragment uses are therefore gone. From Java, members of a Kotlin companion are reached through `NavDrawerHelper.Companion` unless they are marked `@JvmStatic`. I'll call through `Companion` rather than add annotations to the helper, which keeps this fix inside the caller. I still need to check that these three functions really are companion members and are not private.

The two-method callback is now a standalone interface, `SessionCallbacks`, with `onSupportClicked` and `onShareRequested`. Its doc says these are the add-holding and backup entries. I'll map the old `onOpened` body to `onSupportClicked` and the old `onClosed` body to `onShareRequested`, so the hodl fragment still gets `onNavOpened` and `onNavClosed` in the same order. The names do not obviously match what they trigger, and the reason for that is unclear. I need to confirm in the helper that each one fires at the point the hodl fragment expects, not after a swap. The comment in the callback body should describe the add and backup entries, not the drawer opening and closing. The null guards and the `instanceof` check stay as they are, so late presenter callbacks and non-hodl tabs still do nothing.

A test should bind the session menu while the hodl page is current. Triggering `onSupportClicked` should call `onNavOpened`, and triggering `onShareRequested` should call `onNavClosed`. On any other page, neither callback should touch a fragment. With the views unbound or the context null, none of the three bind methods should reach the helper. The two header bindings should still receive the same data and context as before.